Every progress dialog built through ProgressDialogFragment.newInstance passes a bare 0 as its fourth argument. A reader can't tell what that number means, and nearby comments even treat it as a starting value. The call sites should state plainly which dialog style they want, with no change in how the dialogs look.

In showDivineProgressDialog, the call is newInstance("鑑定中", "しばらくお待ちください。", PROGRESS_MAX, 0, true). The same bare 0 appears in ProfileListFragment, BookFragment, HistoryFragment, BookSelectPartnerFragment, ProfileInputFragment and FortuneDetailFragment. That slot is probably the dialog style. The comment above this call reads it as "starting at 0", which suggests the literal is already being misread. Android's ProgressDialog.STYLE_SPINNER is 0, so passing the named constant leaves the dialogs' behaviour unchanged and makes the intent clear. I prefer that to switching to STYLE_HORIZONTAL, because that would change what users see. I also prefer it to a local constant, because the framework already has the name.

Each file that takes the constant needs an import of android.app.ProgressDialog. This file probably needs one too, and I should check that it compiles. The comment here still says "starting at 0". It probably deserves a second look, since after this the 0 no longer appears. A check should confirm that each dialog still shows as an indeterminate spinner. It should also confirm the non-cancelable ones still ignore the back button.